The voice assistant's markdown message provider no longer matches the message frame holder it works with. It still reads the holder's direction and forward-check fields by names the holder no longer uses, so it does not build. The provider should use the holder's current field names while keeping its behaviour: bubble backgrounds still chosen by message side, and the multi-check payload still toggling the check box and its tag the same way.

The provider does two things with the frame holder. First, it picks the bubble background. While connecting, the bubble is transparent. A value of -1 gives the transparent colour resource, 1 gives the right-hand assistant bubble drawable, and anything else falls to the final branch. Second, on "payload_multi_check" it takes the forward-check holder. If that holder or its check image is missing or hidden, it returns early. Otherwise it flips the Boolean tag, treating a missing or non-TRUE tag as unchecked, and sets the check or uncheck drawable to match. All of this reads fields under the old names: direction, forwardCheckHolder, and checkView. The holder types now call them side, forwardHolder, and checkBox. The multi-message frame helper reads the same fields, so it is being moved onto the new names at the same time.

I only swap the field names. The conditions, early returns, drawables, and tag semantics all stay as they are. Adding adapter accessors or a compatibility alias on the holder would leave two names for one field, so I don't do that. Other users of these holder fields elsewhere in the project probably need the same rename and still need a look. A test should check three things. The bubble background follows side -1 and side 1. A visible check box starts from a null tag and toggles to checked, then back to unchecked. A hidden check box keeps its tag when the payload arrives.